The parcel string-reading helper `readStringOrEmpty` lives in the `app.ui` Kotlin file whose class Java sees as `ViewUtilsKt`. That file is being renamed, so its Java-facing class changes. Every model Creator in `app.model`, including `AssetManagerCreator`, must still compile and unparcel exactly as it does today.

Right now `AssetManagerCreator.createFromParcel` reads three fields in order: a long `id`, then `name` through `ViewUtilsKt.readStringOrEmpty(parcel)`, then an int `type`. The Creator calls the helper through its file-facade class name. When the Kotlin file in `app.ui` gets renamed, the compiled facade becomes `ViewUtilsExtKt`. Any Java caller still importing `ViewUtilsKt` will then fail to compile. I could pin the old name with `@file:JvmName`, but then the Java name wouldn't match the file, so I'd rather follow the rename.

The fix is the import plus each call site, in every Creator that uses the helper. That includes `ScopeCreator`, `BankCreator`, `BankAccountCreator`, `TearsheetData1Creator`, `ReportingCurrencyCreator` and the others. Some files read two strings, and I must update both calls. I don't touch the read order or widths, so the layout described in the comment stays as it is. A round-trip test that writes long, string, int and reads them back should pin that down. It should also check that a null string comes back empty, which is probably what `readStringOrEmpty` does, but I still need to confirm that.